The relation-creation modes each configure their create commands and preview lines through differently named setters. Examples are setTemplateSpecialization versus setTargetNode, setShiftPressed versus setRefresh, and setEndMarker versus setTargetArrow. The template binding mode should use the same shared names as the other modes, so that the modes read and behave consistently.

In CreateTemplateBindingMode, the command is built with setTemplateSpecialization, setTemplateArgument, setBindingPresentation and setShiftPressed. The preview line uses setEndMarker, with (0, 1) while the end is floating inside the first branch and (1, 1) in the else branch. The sibling modes for control flow, transitions, usages and object flows are moving to common names: setTargetPresentation, setSourcePresentation, setRelationPresentation, setRefreshOnFinish and setEndDecoration. This mode has to follow or it stops compiling. I map the specialization to the target, the argument to the source and the binding to the relation presentation. The Shift state goes to setRefreshOnFinish. The argument values stay the same, so only the names change.

I am not adding adapter methods that keep the old names, because every mode is being renamed together. I still need to check that CreateTemplateBindingCommand inherits these setters. A test should confirm that the source and target end up on the right roles and that Shift still sets the refresh flag.